In BillPayFlowTest, two tests drive the same bill-payment walk through the UI, and each has its own copy of it. The walk goes: tap the first provider, type a customer code, continue on the bill detail screen, submit the confirmation, enter the passcode, then wait for the wallet balance to change. One test also defines its own recursive lookup for the RecyclerView, even though the class already has helpers for this. I want both tests to share a single version of the walk, so a change to the payment UI only needs one edit. Both tests should still check what they check today.

Today the single-bill test builds BillActivity from a provider list. It then finds ProviderBillListFragment, defines a local recycler(view) function to find the RecyclerView, and binds row 0 by hand through the adapter. After that it clicks rowFirst, fills edInputCustomerCode with "NW0001", presses btnOneCta, clicks the BillDetailFragment button and then the ConfirmPaymentFragment2 submit button. It waits for passCodeDialog, types "123456", and waits until the balance of "0901000023" differs from WalletStore.START_BALANCE. The two-bills test runs the same sequence inside a loop over two codes. It uses the class-level row(list, position) helper and a recycler(...) that it calls without a local definition, and it takes a before balance and asserts before minus amount at the end of each pass.

The real problem is duplication. The sequence of fragment awaits, view clicks and the passcode is written twice. It has already drifted slightly: one copy defines its own recycler and binds the row inline, and the other uses the shared helpers. Any change to one screen in the flow, such as a renamed binding field or a new step, has to be made in both places. Missing one of them would break only one of the tests.

I will add a private helper, payBill(session, fragments, phone, code, amount). It takes a FragmentManager, which means I need to import androidx.fragment.app.FragmentManager. It reads the balance before it starts, finds the provider list through recycler and row, walks the screens, waits until the balance is no longer the starting value, and asserts that it fell by exactly amount. I am passing the FragmentManager, not the activity, because both callers already have an activity and only need its supportFragmentManager. Keeping the signature that narrow makes it easy to call. I am putting the balance check inside the helper because the loop test already does it that way, and every payment should prove the amount it took.

The single-bill test has one difference. It waits for the balance to move away from START_BALANCE, not from a balance captured at the start. This works because the account is fresh, so the two values are the same, and the helper's before value covers it. The test keeps its own START_BALANCE - 120000 assertion afterwards. That duplicates the helper's check, but it still expresses the expected absolute balance, so I will leave it. The single-bill test still needs recycler at class level after I delete its local copy. The loop test already calls recycler without defining one, so a class-level version probably exists, but I should confirm it before deleting the local function.

One edge case is the wait on the balance. If a payment fails on the server, the balance never changes, and awaitMainLooper probably times out instead of the assertion reporting a clear mismatch. That is the same behaviour both tests have now, so I am not changing anything there. The loop also relies on each pass getting a fresh before value. Because the helper reads the balance when it is called, the second bill is measured against the balance left by the first, exactly as today.

No production code changes. The tests keep asserting the same things as before. The single-bill test still checks that the final balance is START_BALANCE minus 120000 and that a second inquiry for "NW0001" is no longer successful. The loop test still checks that each bill reduces the balance by its amount, then that both bills are saved and that deleting one leaves the other. After the refactor, both tests should pass unchanged in what they assert.